The auth token success listener in app.main still refers to Continuation, GetTokenResult and OnSuccessListener from unclear packages (if_, mb, s9). It should use the Kotlin coroutines, Firebase Auth and Play services Tasks types, matching the neighbouring listeners, so token requests build against those libraries.

Right now AuthTokenSuccessListener implements OnSuccessListener from s9, holds a Continuation from if_, casts the result to mb.GetTokenResult and resumes the continuation with that object's public token field. AuthTokenRequestListener, which creates this listener and attaches it to the user's getIdToken(true) task on TaskExecutors.MAIN_THREAD, is moving to com.google.android.gms.tasks and com.google.firebase.auth. The two have to agree on the listener interface and on the continuation type, so this class has to move with it.

I swap the three imports for kotlin.coroutines.Continuation, com.google.firebase.auth.GetTokenResult and com.google.android.gms.tasks.OnSuccessListener. The Firebase type exposes the token through getToken(), not a field, so the resume call has to use the getter. The cast stays as it is: anything that is not a GetTokenResult still throws ClassCastException. The token can probably be null, and it is passed on unchanged. A test should check that a successful token task resumes the continuation with exactly the string that getToken() returns.